The theme code refers to Kotlin runtime and Compose types through short, opaque aliases: the content lambda type, the null-check helper, and the restart scope returned by the composer. It also imports AppUtils from an unrelated lesson package. Anyone reading or maintaining AppTheme has to guess what these mean. They should be the real, recognizable names, and nothing about theme behavior should change.

Right now AppTheme takes its content as an e_2 and checks it with j0_2.v(content, "content"). It stores composer.x() in an x1_2 before attaching the restart block, and it imports AppUtils from app.lesson3. These aliases line up with standard names that the surrounding code already uses elsewhere. e_2 is the two-argument function type, which other classes in this rename now call Function2. j0_2.v is Intrinsics.checkNotNullParameter. x1_2 is the scope that gets a restart lambda, now ScopeUpdateScope. I'm doing a rename only. I keep the signature shape, the $changed/$default handling and the withKoinContext call as they are. I also leave the remaining cryptic names like u0_2, m_2 and q_2 alone, because this pass does not cover them.

The main risk is linkage. AppTheme's public signature changes from e_2 to Function2, so every caller that passes content has to agree on the type. The same applies wherever x1_2 and j0_2 are used elsewhere in the project, which probably means the other screens and callbacks changing alongside this one. I still need to check that app.util4.AppUtils really exists and exposes withKoinContext. A build plus one rendering of AppTheme in both dark and light mode, with embedded defaulted and explicit, should show that the behavior is unchanged and that recomposition still restarts correctly.